The quadratic step builder still names the variable through the formatter's old setter, which no longer matches the formatter the quadratic function now uses. Both places where it sets up a standard-form function need to use the formatter's current setter. That way the project builds and non-x variable names still appear in the steps.

Right now both places in QuadraticSteps build a standard-form QuadraticFunction and call getFormatter().setVariables(solver.getVariables()). The function's formatter field is moving from Formatter to QuadraticSteps2, and the setter there is now setVariable, renamed from setSymbols. So setVariables probably no longer resolves on what getFormatter returns. I still need to check getFormatter's declared return type, and that solver.getVariables() gives the ArgumentSlot that setVariable expects. I could keep a setVariables alias on the formatter. I'd rather not, because it would leave two names for one setter. So I'm changing only the two call sites.

One edge case needs a look. The second site checks solver.getVariables() for null only after passing it to the formatter. setVariable stores the slot and throws on an empty symbol array, so I should confirm how it treats null. Other callers of the old names, like ArithmeticSequence, are being updated alongside. A test should pin down that a variable not named x still renames the discriminant label, and that the default x still works.